The stock status report and the batch expiry report routes ("report/stock_status" and "report/batch_expiry") open no real screen today. The owner needs these reports reachable from the report menu, so that current stock and batches near expiry can be checked in the app.

ReportScreens maps route indices to composables. It handles several indices, for example the loyalty product selection route, and passes every other index to super.invoke. Index 22 (report/stock_status) and index 24 (report/batch_expiry) have no branch, so they fall through to whatever the base ScreenGroup does. That is probably a placeholder or nothing. The new report screens live in AccountReportScreensKt, which also holds the customer and supplier report screens that AccountScreens wires up.

I am adding two more if-branches in the same style as the existing ones. Each calls AccountReportScreensKt.StockStatusReportScreen or BatchExpiryReportScreen with navController, the composer and 0, then returns h99.a. A separate group is not worth it. Neither route takes an argument, so no argument parsing is needed. The indices have to match the ones AppNavGraphBuilder assigns when it builds ReportScreens, and I still need to check those. A test should navigate to each route and check that its report title renders.